The paginated list screens, including the customer browsing-record fragment, each hard-code a page size of 8. It appears both in the request for a page of records and in every call that ends the list's refresh or load-more state. Because the number is repeated by hand in several places and across several fragments, the request and the refresh handling can fall out of step, and changing the page size means editing every screen. I want all of these list screens to take their page size from one shared, app-wide value, so that each request and its refresh handling always agree.

In this fragment the page-loading method calls getVipTravelNotes with touristId, pageNum and the literal 8. It then passes the same 8 to notes.refreshComplete in three places: the success callback before notifying the adapter, and both handlerResultErrorListener overloads, which also step pageNum back when it is above 1. The comment above the request ties the page size to the refreshComplete value. That tie exists only because someone typed the same number four times. The sibling fragments work the same way: RecommendNotesFragment, CustomersDesireFragment, BrowsingRecordFragment and CustomersRecommendNotesFragment.

I could add a private static final field to each fragment. That keeps one fragment consistent with itself, but every screen would still carry its own copy. Since the project already has a com.cyrolia.travelagency.Constants class, I'll reference a shared page-size constant there from every call site and add the import. I still need to confirm that PAGESIZE exists in Constants and what its value is. The comment here still says pages hold 8 records. Whether that stays true depends on that value, so I should check it before leaving the number in the comment.

Nothing else in the flow should change. The pageNum decrement on errors, the footer removal and the adapter notification stay as they are. What matters is that no literal is left behind in any of the three refreshComplete calls, because a single missed error path would quietly bring the mismatch back. A test should check two things: that the request JSON carries the shared page size, and that refreshComplete receives that same value on success and on both error paths. The other fragments need the same check.